The shared empty-stream singleton is being folded into another type, and every place that hands back an empty source has to follow. In this class, each branch of the time-unit switch still returns the old singleton. After the move, every branch should return the consolidated empty instance and keep validating the unit argument, so the code builds and behaves the same.

Right now the method switches over cases 0 through 5 plus a default. Every branch does the same two things. It runs Intrinsics.checkNotNullParameter on unit with the message "timeUnit", then returns EmptyCompletion.INSTANCE. The project is retiring that singleton in favour of the consolidated empty holder. Other call sites are making the same swap, including DefaultRequestSource.getEvents, EmptyStreamSupplier.stream, LensDispatchFunction, FunctionTable, Attributes and SessionModuleProviders. So this class has to switch too, or it will refer to a type that is going away.

I'll only swap the returned instance in each branch. I'll leave the switch as it is, even though the branches are identical and could collapse into one. Reshaping the control flow belongs to a separate cleanup, not this rename. I need to keep the null check ahead of each return so a null unit still fails the same way. I also need to confirm the new instance fits the method's declared return type, which is probably Observable3 as at the other call sites. A test should call each case and the default with a real time unit and assert that the same shared empty instance comes back every time. It should also assert that a null unit still throws.